Tidy up HomeFragmentPresenter. The two places that map notices into display strings store the string in a throwaway local, `s`, and add it to the list on the next line. This pattern repeats across the app and adds noise without adding meaning. It should read more directly. The produced strings, and what happens with short timestamps, must stay exactly the same so the view keeps parsing them correctly.

Both map functions in the presenter build one string per Notice the same way. They replace "T" with a space in getAddtime, take substring(5, 16), and append two spaces and the title. Then they add the notice id and the read flag, each after Constant.STRING_SEPARATOR. Each result goes into a local `s` that is used only to call strings.add. I am removing the local and passing the expression straight to add. The trailing space before the semicolon goes too. It sits outside the string literal, so it has no effect on the output. I am not pulling the formatting into a shared helper, even though the duplication points that way. That would change structure and is broader than this cleanup.

The behaviour must not change. A short addtime still throws inside substring and ends in onError, as the existing comment says. The separator order the view depends on stays as it is, so the view's split logic needs no change. A test should feed a notice with a known addtime, title, id and read flag and assert the exact resulting string. A second test should confirm that a short timestamp still reaches onError. I am giving the repeated getUris loops in other activities the same treatment.